The static field on MyApplication that records where a follow or chat started is named `bulid`. That reads like a misspelling, and it hides what the field is for. Every call site that sends it to the server already uses the key "buildFrom", so readers have to guess that `bulid` and "buildFrom" are the same thing. The field should have a clear name that matches the parameter it feeds, across every screen and adapter that reads or writes it. Request contents and runtime behaviour must stay exactly as they are.

Right now `MyApplication.bulid` is a shared static string. Click handlers set it to "4" before opening a user's space or a private conversation. In TopicDetailAdapter these are the head and name taps and tv_chat when `getAttentioned() == 1`. JSInterface sets it to "0" during logout. Later, setFoucs puts it into the attention2 request as "buildFrom", and MyExtensionWatcher puts it into the chatRelations object under the same key. The value really is "where this relation was built from", but the name `bulid` doesn't say that, and the comments keep explaining the link by hand.

I'm renaming the field to `buildFrom` so it matches the request key it always ends up under. I considered a getter/setter or a constants holder for "4" and "0", but that would change the shape of every call site and widen the change. A straight rename keeps the semantics identical: same static, same values, same timing.

Since it's a public static field, the compiler will flag every reference I miss. That covers TopicDetailActivity, PhotoActivity, ListAdapter, ImagePreviewActivity, JSInterface, MyExtensionWatcher and this adapter. Other modules may touch it too and still need checking. The declaration in MyApplication and the comments that mention `bulid` get updated as well, so nothing points at the old name. One thing to watch: the map key "buildFrom" must stay unchanged, since the server reads it. A useful check is that a follow after tapping a head still posts buildFrom="4", and that after logout the value is "0".